The after-sale manager screen has readability problems that make it harder to maintain. Its success handler uses throwaway names such as gson1 and tempAdapter2. Its failure handler and activity-result handler build log strings that are never used. The back-key check compares against the bare number 4, so the intent is not visible. The screen's behaviour should stay exactly the same, but the code should say what it means, in step with similar cleanups in neighbouring activities.

In AfterSaleManager, the success path builds a Gson named gson1 and parses the response into afterSaleListBean. It then casts the list view's existing adapter into a local called tempAdapter2 before calling setList on it. onRequestFailure starts by building a string str from result and then never uses it. The requestCode 3 branch of the activity-result handling likewise builds a message string that goes nowhere, apart from reading position from the intent. onKeyDown tests keyCode == 4 before dismissing the cancel popup. None of this is wrong, but each piece hides intent or leaves dead work behind.

My plan is small. I rename gson1 to gson and tempAdapter2 to afterSaleAdapter, and check that neither name clashes with a field or another local in that scope. I drop the two unused strings. position has to stay, because adapter.updateItem still needs it. I replace 4 with KeyEvent.KEYCODE_BACK, which has the value 4, so the popup check behaves the same. I could delete the whole onKeyDown override and rely on the default back handling, but that would change behaviour: the popup would stop being dismissed first and the key would no longer be consumed. So I keep the condition and only name the constant. The other activities get the same treatment with KEYCODE_BACK, Toast.LENGTH_SHORT, RESULT_OK and the like, so this file should read consistently with them.

There are no edge cases in the logic because no branch changes. The one thing to confirm is that removing str and message removes no side effect: both are plain string concatenation with no calls inside. A test should pin down three things. Pressing back while the cancel popup is showing dismisses it and consumes the event. Back with no popup falls through to the superclass. A second page of after-sale results goes through setList on the existing adapter rather than creating a new one.